The sessions tab presenter no longer builds against the current models. The sessions tab view state, the schedule preview types and the user preferences accessor have been renamed and reshaped, but the presenter still uses the old field names, constructor parameters and getter-style calls, so the module fails to compile. The presenter should be brought in line with those models without changing behaviour. Loading state, the rating dialog, trial account details, blog previews and schedule previews must work exactly as before. Until this is done the tab cannot be built or shipped.

The presenter does four jobs that touch the reshaped models. It pushes the schedule list, the rating-dialog decision and a loading flag into the view state when the schedules flow emits. `loadData` sets the loading flag before `sessionLogic.fetchData()`. `onRatingDismiss` hides the dialog. `onUpdateAccountProperties` copies trial and blocked-apps information into the view state. It also builds `SchedulePreview.ScheduleActive` and `SchedulePreview.ScheduleRecurring` from a `Schedule`, and `updateBlog` gates blog previews on a user pref and a remote pref.

The build breaks because those models moved under the presenter. The view state's `copy` now expects `schedulePreviews`, `showRating`, `isLoading`, `isTrialAccount`, `trialSessionsLeft` and `isBlockedAppsListEmpty`. The old names were `schedules`, `needShowRatingDialog`, `isInProgress`, `isTrialWatcherSectionVisible`, `sessionsLeft` and `isDeviceBlocklistsEmpty`. The preview constructors now take `id`, `startLocalTime`, `endLocalTime` and `recurringDays` in place of `scheduleId`, `from`, `to` and `daysOfWeek`. On `userPrefs`, `isBlogPostsOnSessionsTabEnabled` is now a property rather than a function. The same sweep shows up in related presenters, where setters and getters became property access and some view-model fields were renamed. So this is alignment work, not a redesign.

I'm keeping the presenter's logic as it is and only renaming at the call sites. I could add adapter properties on the view state or wrap the prefs to keep the old names alive. That would leave two vocabularies for the same fields, and the fragment that reads the view state probably uses the new names already. `showRatingReason` keeps its name, and the `?: -1` fallback stays. `remotePrefs.isBlogPostsEnabled()` also stays a function call. Only the user-pref side changes, so I must not convert both out of habit. The `copy(...)` calls stay named-argument calls, so any missed rename fails at compile time rather than shifting a value into the wrong slot.

The recurring preview is built in two places. One sets `recurringDays` from `schedule.daysOfWeek`. The other omits it, so that constructor parameter probably has a default, and I leave the omission alone. `ScheduleActive` still takes `devices`, `blocklists` and `timeZone` unchanged. Its start and end times still come from `startDateTime` and `endDateTime` via `toLocalTime()`, now passed as `startLocalTime` and `endLocalTime`. In `updateBlog` the check for an empty `blogPostPreviews` and the subscription reuse are untouched. The comment in `loadData` still fits: the loading flag is set before fetching and cleared only when the schedules flow emits.

Beyond this file, the sessions tab fragment has to read the renamed fields, such as `model.showRatingReason` in the rating flow. Its `navigationManager` field is going away there, yet `navigationManager.openGooglePlayAppDetails(activity)` is still called, so that reference still needs a look. The other presenters in the sweep need the same treatment. I'd also grep for anything else that constructs `SchedulePreview` or reads the old view-state names, since named arguments will surface every miss.

A test should pin down the state transitions. `loadData` sets `isLoading` to true. A schedules emission sets `schedulePreviews`, clears `isLoading`, and sets `showRating` and `showRatingReason`, with -1 when there is no reason. `onRatingDismiss` sets `showRating` to false. Account details of type "trial" set `isTrialAccount`, carry `trialSessionsLeft` over, and reflect an empty blocked-apps list. The preview mapping should carry the schedule id and local start and end times, plus `recurringDays` where the builder passes it. Blog previews should load only when both prefs are enabled.